The currency converter screen no longer builds. It still depends on the old presenter and view types and on the old amount-input component. The shared layer has since moved to an MVI setup, and the amount and dropdown widgets now expose different names. The screen should compile and behave as before against the current view, binder and widget APIs. Entering an amount, picking a currency, loading rates and showing the converted, read-only result should all still work, and tearing down the view should still stop the pipeline. This matters because the feature cannot ship until the screen builds.

The fragment still imports StateRenderer and ViewConnector from app.mvp, and AmountInputFragment and AmountInputState from app.ui.amount. Its renderer is a StateRenderer typed only on CurrencyConverterState and overrides getView. The connector is a ViewConnector with explicit event and state type arguments. The screen wires itself up with connectPresenter and connectView and tears down with dispose. The shared base has since become app.mvi.MviView, which takes both a state and an event type and asks subclasses for provideView. The amount widget is now AmountFragment with AmountInputWidgetState, and the presenter, CurrencyConverterFeature, is a StorePresenter without generic arguments. Every one of these references is stale, so the screen fails to compile.

I want the fewest changes to the fragment body. I will alias the new types to the old local names: MviView as StateRenderer, Binder as ViewConnector, AmountFragment as AmountInputFragment, AmountInputWidgetState as AmountInputState. That leaves the fields, the render body and the fragment setup readable as they are, and only the call sites whose API really changed need edits. I could rename everything throughout, but that would bury the behavioural edits in noise. The aliasing style also matches what the amount and dropdown fragments now do with MviView.

The concrete edits follow from the new APIs. The renderer becomes StateRenderer<CurrencyConverterState, CurrencyConverterEvent> and overrides provideView. The connector is a plain ViewConnector(). Wiring goes through bind(disposables, stateRenderer) and bindEvents(stateRenderer, disposables), and teardown in onDestroyView calls stop. The two wiring calls take their arguments in different orders, and I keep each one as its signature expects. Inside render, the amount states use amount and amountDecimals in place of text and fractionDigits. The to-amount stays non-editable and still carries currencyTo. The dropdown is driven through currencyFragment.stateHandler, because DropdownMenuFragment exposes that property rather than a renderer. The amount widget's callback is onTextChanged, not onAmountChanged. The viewBinding delegate is the fragment overload and takes only the binding factory, so the explicit this goes.

Edge cases: calls to update now go through MviView.update, which renders only while provideView returns a view. Child widgets updated before or after their view lifetime are simply skipped. The dropdown update stays behind the existing guard: currencyFrom must be non-empty, rates must be non-empty, and currencyFrom must be one of the rate keys. The setup order must not change either. The existing comment requires connecting presenter and view before Reset is dispatched, so that the Load effect and the rates response pass through the connected pipeline.

A test should check several things. The rendered amount states carry amountFromAsString and amountToAsString with their decimal counts, and the to-amount is non-editable with the target currency. The dropdown receives the sorted rate keys only when currencyFrom is among them. Typing in the from-amount dispatches AmountFromChanged. After onDestroyView, the binder is stopped and no further state reaches the view. Other callers of the old app.mvp types probably need the same migration, which still needs a look.